When the monitored-accounts result comes back with no locked and no editable accounts, the personal information screen keeps showing the rows, header and section from the earlier result. An empty result should clear the stale rows and hide the monitoring header and section.

Today `showMonitoredSection` returns early when both `lockedMonitoredAccounts` and `editableMonitoredAccounts` are empty, before `removeAllViews()` runs on `llPiiInfoLayout`. So if an earlier result filled the section and a later one is empty, the old rows stay on screen. `llMonitoringHeader` and the `llPiiMonitored` root also stay visible. The comment there presents this as intended, but it leaves the user looking at accounts that are no longer monitored.

I'll move the view clearing ahead of the emptiness check. In the empty branch I'll set the header and the section root to `View.GONE` and then return. The non-empty path still needs a look: it probably sets these views back to visible further down, and if it doesn't, a non-empty result after an empty one would stay hidden. A test should cover both orders: populated then empty, where no rows remain and both views are gone, and empty then populated, where the rows show and both views are visible again.